The sample notice-service implementation still imports MessageClient, ExcelConfig, AbstractNoticeService and NoticeService from com.calnelor.tenant.excel. The excel library's classes now live under cn.fenrovan.excel, so the sample has to follow them, or the project will not compile.

This sample service implementation in com.calnelor.tenant.excel.sample.service.impl pulls four library types from the old com.calnelor.tenant.excel packages: the client's MessageClient, config's ExcelConfig, and notice's AbstractNoticeService and NoticeService. The library now sits under cn.fenrovan.excel. ExcelLibraryConfiguration, for example, is declared in cn.fenrovan.excel.config and builds MessageClient and ExcelConfig from those new packages. The message controller's imports are being switched to cn.fenrovan.excel.notice as well. The old imports will probably no longer resolve.

The sample's own package stays where it is, because only the library moved. The import lines are the only part of this file I am changing. The com.xforcecloud.noification model imports and the slf4j imports are kept as they are. The sub-package layout carries over unchanged: client, config and notice map across one to one. Even so, any other reference left under com.calnelor.tenant.excel still needs a look across the project. The real check is a full compile, plus the Spring context starting with this NoticeService bean wired in.